Several names in the codebase are misleading and make the code hard to read and maintain. TabFragment logs under MainActivity's tag, so its log lines look as if they come from another class. The sync method on SyncHelper is misspelled, the category key constant is named as if it held a "type", and many parameters carry meaningless names like l, i, s, f or p. I want these names to say what they hold, with no change in behaviour.

TabFragment sets TAG from MainActivity.class.getSimpleName(), so anything it logs shows up under the activity's name. The fix is to base TAG on TabFragment itself. The click listener's last parameter is called l, but it is the row id, so I'll name it id. The method helper.synObjects is misspelled. TabFragment calls it in two places: in initViews with false, and from the pull-to-refresh handler with true, behind the isSyncing check. The Javadoc on initViews also repeats the misspelling. I'm renaming it to syncObjects in SyncHelper and at every call site. I'm not adding a deprecated alias, because it is an internal helper and the compiler will flag any caller I miss.

SyncHelper also reads the lesson category through KEY_TYPE, whose value is "category". The constant even has a comment explaining the mismatch. I'll rename it KEY_CATEGORY and drop that comment, since the name will now explain itself. The string value stays "category", so the keys read from remote objects and the database inserts do not change. Inside SyncHelper, hashMap becomes appNames. Elsewhere, parameters in SpeechUtil, FileUtils.moveFile and the CallbackListener interfaces get descriptive names. Implementers of those interfaces still compile, because Java does not bind parameter names. All other uses of KEY_TYPE and synObjects across the project still need a look. A test only needs to show the build succeeds and that a sync still inserts lessons with their category and shows the toast as before.